When a logged-in user's account is mid-reconciliation, the care main screen shows the "账户对账中，余额稍后更新" message, yet the balance panel is shown too, so stale figures appear next to a notice saying the balance will update later. While that message is visible, the balance panel should stay hidden.

Right now the logged-in branch of CareMainFragment picks panel visibility from showType alone. For Constants.NUM2 or NUM3 it hides layoutAmount and layoutOrder. For every other showType it sets both to VISIBLE without conditions. That overrides whatever was decided for the reconciliation state. So a user whose layoutAmountUnshow (the panel with the reconciliation message) is visible still gets layoutAmount shown beside it, and the balances we meant to keep back appear anyway.

The smallest fix stays in that else branch. I make layoutAmount follow layoutAmountUnshow: GONE when the unshow panel is VISIBLE, otherwise VISIBLE. layoutOrder and the NUM2/NUM3 branch stay as they are. This relies on layoutAmountUnshow having already been set by the time this code runs. That ordering probably holds, but I should confirm it, since a later change to layoutAmountUnshow would not be reflected. The test should sign in the reconciling account, wait for layout_amount_unshow to become visible, check the message text, and assert that layout_amount is GONE.